Area effects measure distance from the corner of the site's block instead of its centre. This skews who gets caught and pushes entities off-centre. Distances and directions should be measured from the middle of the block, so that a radius reaches the same distance on every side.

The private `distance` helper in Fx subtracts the integer site coordinates directly from an entity's position, so the reference point is the block's corner. `push` and the swirl velocity in `repeat` use the same raw offsets. The result is that an entity at x=5 with a radius of 5.0 sits exactly on the edge from one side, while the same offset on the other side is measured differently. I'll shift x and z by 0.5 inside `distance` and inside the direction terms of `push` and the swirl, so that all three agree on the centre. I'm leaving y alone because the site's y is probably the floor the effect stands on, not a block centre.

The test in RulesTest that checks `effectArea` reaching its radius places its entities relative to the corner. I'll move them by half a block in x and z: the player to 5.5, 64, 0.5, which is exactly 5.0 from the centre, and the zombie to 0.5, 64, 5.6, just outside. That pins the boundary as inclusive at the centre-based radius.